Registration is sending the wrong details. The country the user picks in the country spinner is ignored, and the server gets the "country_id" passed in from the previous screen, or "0" when there is none. The phone number read from the incoming data is thrown away and replaced by a "phone" extra that may be missing, so it can go out as null. Tapping the birth date field does nothing, so there is no way to pick a date. The country list loaded here should also be kept for the search options dialog, as the password screen does.

In onCreate, phone is first filled from the "data" array. It is then overwritten by intent.getStringExtra("phone"), which yields null whenever the caller omits that extra. countryID comes from the "country_id" int extra with a default of 0, and register posts that value as country_id. Picking a country in the spinner only changes countryCode, which register never reads. So the user's choice never reaches the server. I drop the phone reassignment so the value from "data" stands. In the form I send countryCode as country_id and leave countryID alone, since other code may still read it. Its comment needs rewording so it no longer claims register uses it. I still need to check that countryCode holds a usable value when the user never touches the spinner, because that case now decides what the server receives.

The datePicker EditText has no click handler. The file already defines a date listener and myCalendar, so the smallest fix is a click listener that opens a DatePickerDialog. It takes its starting year, month and day from myCalendar, so it opens on whatever date was last chosen. I prefer this to writing a separate picker because the existing listener probably already formats the text into the field.

When the countries response is parsed, I write the raw data string into shared preferences under Utilities.COUNTRIES with the key "countries". The CreatePasswordActivity fetch does the same, so the search options dialog can read the list from whichever screen loaded it last. This needs the Utilities import. I store the raw string rather than the parsed arrays because the reader can then parse it the same way regardless of which screen saved it. The write comes right after new JSONArray succeeds, so a response that fails to parse is never stored.

A test should check three things. The register form carries the spinner's selection as country_id, not the intent extra. phone keeps its value from "data" when no "phone" extra is present. Tapping the date field shows a dialog that starts on myCalendar's date. A further check is that a successful countries fetch leaves the list in the shared preference.